The splash timer thread's constructor takes the splash screen twice, once as "splash" and once as "activity". The only caller passes the same SplashScreen for both. The duplicate parameter and field are confusing. The thread should take the splash screen once and use it everywhere.

SplashTimerThread keeps two final fields of the same type, splash and activity. The only construction site in SplashScreen calls new SplashTimerThread(this, this), so both fields always hold the same object. When the timer ends, the thread calls splash.finish(). It builds an Intent with activity as the context for either PasswordActivity or Parnian, depending on needPassword. Then it calls splash.startActivity. Having two names for one object suggests they could differ, and nothing uses them that way.

I'll drop the activity field and the second constructor parameter, and pass splash to setClass. Behavior stays identical because the context object is the same instance. The SplashScreen call becomes new SplashTimerThread(this). Any other caller of the two-argument constructor should be searched for, since it would stop compiling. A test should check that both branches of needPassword still start the right activity from the splash screen.